Two spots in the location service have misleading variable names, and that makes the code harder to follow. In the speed calculation, the variable holding elapsed seconds is named as if it held hours, and a comment has to explain that mismatch. In sendLive, the location parameter carries a member-style "m" prefix even though it is a plain argument. The names should say what the values are, so that readers do not misjudge the unit conversion or the scope. Behaviour and results must stay exactly the same.

In the speed calculation, the code takes the difference between curLocation.getTime() and perLocation.getTime() in milliseconds and divides it by 1000, which gives seconds. It stores that result in totalTripHour. It then computes meters / totalTripHour * 18 / 5, which converts meters per second to km/h. The math is correct, but the name claims hours. That is why the comment above the calculation has to explain that the variable "holds seconds here". A reader who skims could easily think the 18/5 factor is wrong, or "fix" it by dividing by 3600. I'll rename the variable to totalTripSeconds. Then the comment no longer needs to apologise for the name. It can keep the worked example: 50 m in 5000 ms is 10 m/s, or 36 km/h. It can also keep the note that equal fix times leave the speed at 0.

In sendLive, the parameter mLastLocation reads like a field because of the "m" prefix. Inside the method it shadows, or at least looks like, a member, so a reader can't tell which value reaches setProtocalString. I'll rename it to location and use it in both the LIVEDATA and HISTORYDATA calls.

I'm deliberately leaving other odd spellings alone, such as caltulatedSpeed and protocal, because fixing them would spread into other code. A parameter rename doesn't affect callers, since Java passes arguments by position. The local variable is confined to its method. Behaviour is unchanged: the zero check still guards the division, and the result still goes through Math.abs. A test on the speed calculation would pin this down. It should check that two fixes 50 m apart and 5000 ms apart give 36 km/h, and that identical timestamps leave the speed at 0.